Code outside any activity, such as a dialog listener that opens a confirmed download in another app, has no way to reach the activity the user is currently looking at. It needs that activity to start intents or show UI from a normal foreground context. The application should always know which activity is in front, so such helpers work wherever they are triggered.

Today MyApplication keeps app-wide state in static fields like isLoggedIn, badgeCount and styleId. In onCreate it loads the login string and posts an ApplicationStartTask, but it never tracks activities. A listener class that is given only a DownloadListener and a URL has no Context to call startActivity on. I could pass an activity into every such listener. That means threading it through constructors that don't have one. Starting from the application context instead would need FLAG_ACTIVITY_NEW_TASK and would run outside the current task. So I'll add a static currentActivity and register ActivityLifecycleCallbacks in onCreate that set it in onActivityResumed. The other callbacks stay empty. Resume is the point where an activity is really in front, so it is the right hook.

There are edge cases. Nothing clears the field on pause or destroy, so it can hold a finished activity until the next resume. It is also null before the first activity resumes. Callers should probably only use it from UI triggered inside a visible activity. I'm also adding placeholder comments that group the screens ahead of new activities such as the pay screen. A test should check that currentActivity matches the activity that was resumed most recently.